On a device whose locale writes a decimal comma, such as German, the month page of the history screen fails when it shows the monthly water total. It should show the total in litres, for example "本月已完成总量：1.5L", the same in every locale.

MonthFragment sums the month's water in ml, formats sumWater * 0.001 with a DecimalFormat using the pattern "#.0", and passes that text to Float.valueOf before appending "L". DecimalFormat takes its symbols from the default locale. Under "de" it writes "1,5", and Float.valueOf cannot read a comma, so it throws NumberFormatException instead of showing 1.5. I could drop the round trip through Float, but that would change the text for a zero total, which formats as ".0" and now shows as "0.0L". Keeping Float.valueOf and fixing the symbols is the smaller change. I build the format with DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a point.

I also update the comment so it says why the point is fixed. A Robolectric test with qualifiers "de" should insert 1500 ml for today, open the month page and assert the exact text "本月已完成总量：1.5L".